The sign-in dialog and several other screens look up their views through a nonstandard nested class, `R.ViewIds`, instead of the normal Android `R.id` resource class. This sets them apart from standard Android code, and their view lookups and click handling depend on that unusual class. Every view reference in these screens should use the standard `R.id` identifiers, with the same lookups and the same click behaviour (closing, opening the sign page or login, dismissing). This makes the code conventional and easier to maintain.

Right now `SignInDialog` imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses it in two places. In `initView` it finds `ad_sign_content`, `iv_sign_dialog`, `btn_ad_close`, `sign_content` and `sign_num_layout`. In `onClick` it compares `v.getId()` against `ViewIds.btn_ad_close`, `ViewIds.iv_sign_dialog` and `ViewIds.sign_content`. The rest of the file already uses the standard `R` class, for example `R.string.Home_Check_close_click`. So `ViewIds` is an odd side channel for id constants, and its origin is unclear. I want every view id to come from `R.id` the way the toolchain normally provides it.

The fix is a mechanical rename. I drop the `ViewIds` import and write `R.id.<name>` wherever `ViewIds.<name>` appears, keeping each identifier name exactly the same. I am not adding a local alias or a wrapper class, because that would just keep the indirection under a new name. The names must match the `android:id` entries in the layouts, so I need to check that each one exists in `R.id`. Otherwise the build fails.

Click dispatch is the place to be careful. The if/else chain compares ids, so the find-side constant and the compare-side constant must come from the same class. I change both together so nothing is left half-migrated.

The same pattern appears in `SignAnimationDialog`, `BookStoreAdapter`, `CommentArticleFragment`, `CommentDreamMomentsFragment` and probably more files. Some of them use the qualified form `R.ViewIds.x` without an import, so a search for both forms across the project is worthwhile. A test should confirm three things. Opening `SignInDialog` finds non-null views. Tapping the close button dismisses the dialog. Tapping the sign image either opens the sign page or, for a logged-out user, opens the login screen.